The app tests check whether the fake server received a path in several different ways. Some use indexOf on server.requested, some use contains, and others use a stream filter with a count. This makes "no request was made" and "request made N times" checks hard to read and easy to get wrong. I want one consistent way to state these checks.

In this file, two tests check that a path was never requested by asserting that server.requested.indexOf(path) is below zero. Other test classes do the same job with contains and assertFalse, or count matches with a stream filter. Each of these assumes requested is a list of exact path strings. The negative checks also fail without telling you how many calls actually happened. The NoticeTest updates show the recorded collection being reached as server.requests, and the shared base probably needs a requests(path) helper that returns a count. I'll check that helper, and the recording, in the base test class.

Here I change both negative checks to assertEquals(0, requests(path)) for getQRCodeLoginInfo and doLogin. On failure, that reports the real count. assertTrue is probably still used elsewhere in this file, so I keep its import. The tests should still pin down that the QR mismatch path never hits the server, and that denying a login never calls doLogin.